In PositionIndex, the private helper that appends the in-range rows of one grid cell is named `rows`, the same as the local `NArray rows` in the calling loop and the helper's own parameter. This makes the search code confusing to read. Give the helper a name that says what it does, with no change in behaviour.

The distance search has two paths. When `distance >= 0` and the cell rectangle is larger than `grid.size()`, it walks every entry in `grid`. Otherwise it walks the cells from sx..ex by sy..ey. Both paths then call a private method `rows(out, and, cellRows, px, py, d2)`. That method loops over the NArray and adds each row within `d2` to `out`, filtered by `and`. The trouble is that the cell loop also declares a local `NArray rows`, and the method's parameter is called `rows` too. So a line like `rows(out, and, rows, ...)` reads as if a variable were being called.

I'll rename the method to `add`, which matches its comment about adding the rows in range. I'll keep the parameter and the local named `rows`, since those really are collections of rows. The method is private, so only these two call sites in the class need updating, and nothing else has to change. The signature and body stay the same. Existing tests should still pass with no changes.